The SQL adapters for Time, Date and Timestamp are built on the in-house json and jsonstream types, so they can't plug into a Gson setup. They should run on Gson's TypeAdapter, JsonReader and JsonWriter and keep their current text formats and null handling.

SqlTimeAdapter currently extends the local json.TypeAdapter and reads from jsonstream.JsonReader. There, peek() returns an int, and the code compares it against the magic value 9 to spot a null token, with a comment explaining what 9 means. Its read method declares no checked exceptions. Gson's JsonReader.peek() returns a JsonToken enum, and its reading methods throw IOException. I can't just swap the imports. The null check has to compare against JsonToken.NULL, which also makes the magic number and its comment unnecessary, and read has to declare IOException.

SqlDateAdapter needs the same treatment. SqlTimestampAdapter is simpler: its read currently declares MalformedURLException and UnknownHostException, and I widen that to IOException. SingleTypeFactory stays in jsonbind, but it probably has to accept Gson's TypeAdapter now, and that needs a look. A test should confirm that a JSON null still reads back as null and that a value in "hh:mm:ss a" form round-trips unchanged.